SelectContacterActivity and several sibling screens (contact, discussion, search, country-code and reminder pickers) still inherit from BaseActivity2 rather than BaseActivity. The app's activities should share one base class so common behaviour is consistent and the duplicate base can eventually go away.

Right now SelectContacterActivity extends BaseActivity2 and imports it from com.sellelor.uc.activity, as do SelectStarContacterActivity, CountryCodeSelectActivity, SearchActivity, FellowListActivity and other pickers. I want all of them on BaseActivity. The edit in each class is small: swap the import and the extends clause. Its interfaces, such as OnItemClickListener, OnClickListener and SelectCallbackListener, stay as they are. I am moving every subclass in one pass so no screen is left behind on the old base.

Before I do this I need to check that BaseActivity provides every member these classes use from BaseActivity2. That covers overridden lifecycle hooks, helper methods and any fields; the private serialVersionUID this class declares is its own and needs nothing from either base. Anything missing has to be added to BaseActivity, or the subclass code adjusted, or the build will break. Whether BaseActivity2 can then be deleted depends on nothing else referencing it, which still needs a search. To test, the project should compile, and each affected screen should still open, handle item clicks and selection, and return its result as before.